The window tests set the interior and exterior temperatures one after the other, and each setting waits on its own for Pot to be read again. So a test can wait on an intermediate state that nobody checks, and every setup pays for two waits. Setting both temperatures should count as one change, followed by a single wait for Pot. The closing test should also stop timing the close twice.

Today `ajustar(campo, valor, pot)` clicks "+" or "-" until the field shows the value, and wraps that loop in its own `trasLeer(pot, ...)`. `hueco` and `losBotonesCambianLasTemperaturasDeUnoEnUno` call it twice in a row, so the wait after the first field runs with the temperatures only half set. What Pot shows at that point is not what the test cares about. If a field already holds its target, the loop clicks nothing, and how `trasLeer` behaves then still needs a look; it probably waits for a read that no click caused. I want `ajustar` to be only the click loop, with no `pot` argument. Each caller then puts both adjustments inside one `trasLeer` and waits once, after both fields are final. The doc comment should say it runs inside `trasLeer`. Because `ajustar` no longer throws, it can be called inside the lambda.

The applet test calls the three-argument form, so it has to change too: it becomes `trasLeer(v.Pot, () -> ajustar(v.TExt, 50))` and needs the static import of `trasLeer`. In the close test, `esperar("el cierre inmediato", ..., 900)` already sets the 900 ms limit. The `abierta` timestamp and the assertion that compares against it check the same bound a second time, so I'm dropping them. The tests should still confirm that the results match `tiempos` for the gap and that the window closes within that limit.